CoursePickerAdapter refers to its layout and view IDs as R$layout and R$id, imported as if they were top-level classes in the bblearncourses package. Java source cannot refer to nested resource classes that way, so the adapter does not compile against the module's generated R class. It should use the module's ordinary R class so the course picker builds and behaves as before.

Right now the adapter imports com.melnofen.android.bblearncourses.R$id and R$layout. In getView it inflates R$layout.course_picker_item_layout and looks up the title, icon and separator views through R$id. Those dollar names are the nested classes' binary names, not source names, so javac won't resolve them as imports. The fix is to import the module's R once and write R.layout.course_picker_item_layout and R.id.collab_course_list_item_title, _icon and _separator. I'm not changing the view-holder logic: inflate with parent and false, setTag on a new row, getTag on a recycled one.

The same dollar-name pattern probably shows up in other adapters and views across the courses, assessments and student-shared modules, including nested enum references like BbAptConstantEnum$BbProgramDegreeType. Those get converted the same way, importing the outer class and using dot access. Where a file's own R lacks a shared resource, it needs the fully qualified shared R. A compile of the module, plus a check that the picker rows inflate and show the title and icon, is enough to pin this down.